The single-click throttling binding adapter doesn't build: the Activity lookup it uses for shared throttling doesn't resolve. It also lives inside the adapter object, so plain Kotlin code can't simply call `view.setOnSingleClick(...)`. I want it to compile and to be usable both from layout XML and directly on any View.

Right now `setOnSingleClick` is a member extension on `ViewBindingAdapter`, marked `@JvmStatic`. In shared mode it looks up the hosting Activity's decor view through `ActivityUtils.getActivity(this@setOnSingleClick)`. Nothing imports `ActivityUtils`, so the reference fails. I'll import it from utilcode. The lookup should go through `getActivityByContext(context)`, which resolves an Activity from the view's context (probably unwrapping context wrappers). I doubt there is a View-taking `getActivity` variant to rely on, so I'll check what exists. The existing fallback stays: if no Activity window is found, the target is the clicked view and throttling becomes per view.

Because the function is a member extension, Kotlin callers outside the object need `ViewBindingAdapter` in scope to use it. So I'll close the object after `setVisibleGone` and make `setOnSingleClick` a top-level extension. `@JvmStatic` has to go, since it isn't allowed on top-level functions, which are already static, so data binding can still find the adapter. Call sites that qualify it through the object will probably need updating, and I still need to look for them. A test should check three things: two views in the same Activity share one throttle window in shared mode, a view without an Activity throttles on its own, and null attributes fall back to the 800 ms default and shared mode.